When a deploy runs with rollback-on-error and the result has only warnings among its component failures, none of the successful components are reported as succeeded. Warnings do not roll the deploy back, so successes should be reported unless at least one real error occurred.

The wrapper walks `getComponentFailures()` and records each one as an `ApexCompilationError`. Each is tagged as error or warning depending on whether `getProblemType()` is `DeployProblemType.Error`. After that loop it skips reporting successes whenever `isRollbackOnError()` is true and the failures array is non-empty. The problem is that the array also holds warnings, so a deploy that only produced warnings still has all its successes dropped. A warning does not cause a rollback.

The fix is to accumulate a flag from the `errorNotWarning` value I already compute in the loop and gate the early return on that flag, not on the array length. Doing it inline avoids a second pass over the messages. The comment should say "error" instead of "failure". Tests should cover three cases under rollback-on-error: only warnings, where successes are reported; at least one error, where none are; and no rollback, where successes are reported as before.